ConnectionHolder has two problems. First, connection details are stored in an unsynchronized map, but they are updated from connection listener callbacks and also read elsewhere, so concurrent access can corrupt the map or throw. Second, each delayed initial-update countdown creates a thread pool that is never shut down, so pools and threads pile up over time. Both should be fixed without changing the delay behaviour.

Today connectionDetails is a TreeMap. The nConnectionListener callbacks probably arrive on the realm's own notification threads, and the map is probably read by callers on other threads, possibly while it is being modified. A TreeMap is not thread-safe, so those reads and writes can race. Wrapping it with Collections.synchronizedMap would still leave iteration needing manual locking. ConcurrentSkipListMap keeps the sorted-by-key order TreeMap gave and allows iteration alongside updates without locking. The field is declared as a Map, so callers keep the same type. I should still check that nothing stores null keys or values, because the skip-list map rejects them where TreeMap allowed null values.

For the countdown, the current code calls Executors.newScheduledThreadPool, schedules the runnable, and drops the reference. The thread is a daemon, so it does not block JVM exit, but nothing ever shuts the pool down, so its thread stays alive for the life of the JVM. I will keep a reference to the executor and call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were scheduled before shutdown, so the countdown still fires after getDelayAfterFirstAdd seconds, and then the thread ends. A test should check that initialUpdateLatch still counts down after the delay and that no "um-connection-delay" threads remain once it has fired.